The description of what AccessFtp2RedisInputer does sits in a Javadoc block above the logger field, so it reads as documentation for the logger, not the class. The explanation should live in the class-level doc, where readers and generated docs expect it.

Right now the class Javadoc for AccessFtp2RedisInputer carries only a Title and a short Description ("ftp directly put file to redis"). The fuller explanation sits in a separate doc comment attached to the private static logger field. It says the class pulls files from the FTP/SFTP hosts of one ftpInputer into the Redis service that ftpInputer names, and that hosts are merged into FTP_DIRS_MAP so each host is scanned once. That text describes the class's behaviour and says nothing about logging, so tooling and readers pin it to the wrong element.

I'm moving those two sentences into the class-level comment, right after the Description tag, and dropping the stray block over the logger. The wording stays the same. I'm not rewriting the existing Title or Description lines, and no code changes, so behaviour is unaffected. There's nothing to test beyond checking that the file still compiles and the Javadoc renders cleanly.